Each time the order list screen is set up, it creates fresh sound players for the placed, filled, expired and other order events without freeing the old ones. Repeated setup leaks native media resources. Creating the players again should first release any existing ones.

In the setup method, right after hideStatusTask is built, the fragment assigns new MediaPlayer instances from MediaPlayer.create for the order-event sounds. Only three of the create calls are visible to me, but the fields placedSound, filledSound, expiredSound, executedSound, cancelledSound and triggeringSound all exist. If this setup runs more than once on the same fragment, each reassignment drops the previous player without calling release(). Those native players then stay alive until garbage collection, if they are freed at all, and the platform limits how many can be open.

I'll add a small private helper that releases every non-null player and then sets all six fields to null. I'll call it just before the create calls. Null-checking handles the first run, when nothing exists yet. Nulling the fields means a second call cannot release the same player twice. The same helper can probably be reused on teardown, but onPreDestroy still needs a look. A test should run setup twice and confirm that each earlier player is released exactly once.